The daily detail callback doesn't match how DailyTimecardManager now works. The manager's response types and FinishSaveCallback take a type parameter, and the callback still uses raw types and an old handler name. It should take the response type as a parameter and hand daily responses to the manager's current handler, so the callback classes compile against the manager and keep their types.

DetailResponseCallback takes a non-generic FinishSaveCallback. When a result succeeds and its body is a TimecardDetailDailyResponse, it calls manager.processDailyResponse with the response, fromHistory, the callback, the id and the application. Any other body goes to callback.onError. TimecardDetailDailyResponse and FinishSaveCallback are generic on the manager's side now, so I make this class generic in T. The sibling callbacks FinishSaveCallback3, DailyDetailCallback and PreviousWorkdayResource get the same treatment. Erasure rules out a runtime check against TimecardDetailDailyResponse<T>, so I check against the star-projected type and then do an unchecked cast to T. That is the same choice FinishSaveCallback3 and PreviousWorkdayResource make. The call moves to handleFinishSaveDetail.

The routing itself stays the same: errors and unexpected body types still go to onError. One caveat is that the cast is unchecked. A body with the wrong element type would only fail later, where it is used. I still need to look at every place that constructs DetailResponseCallback to supply T. A test should show that a daily response reaches handleFinishSaveDetail and that any other body type still goes to onError.